DismissibleDialog names its Priority constructor property `widget`, and the class doc calls it the "content widget". It is really the dialog's priority, returned from getPriority(). The name misleads readers and callers. It should be called what it is, and the doc should say so too.

The constructor takes a Priority and stores it as a public val called `widget`. getPriority() simply returns it, and the KDoc describes it as exposing "its content widget". Nothing here treats the value as a view or widget. The name probably comes from the Priority type living in the `widget` package, and it suggests the wrong thing. I'm renaming the property to `dialogPriority` and having getPriority() return it. I'm not using plain `priority`, because a Kotlin property with that name would produce a getter that clashes with the overridden getPriority(). I'm also changing the doc to say the class exposes its priority.

Because `widget` is a public val and the class is open, any subclass or caller reading `.widget` needs updating. Named arguments `widget = ...` at construction sites need updating too. I still need to search the project for both. A test only needs to confirm that getPriority() returns the Priority passed to the constructor.